Several Robolectric test classes each carry their own copy of the same helpers. They have a loop that reads the visible row names from a RecyclerView's txt_name_forder views, and a small zip-writing routine. ArchiveJobsTest, FilePickerTest, DropboxAndDriveTest, StartTest and FileJobs all repeat the row-name loop. The shared test support class has a zip helper, but it only takes a single entry, so ArchiveJobsTest keeps a private multi-entry version. The tests should share one way to read row names and one way to build a multi-entry zip. Then a change to the row layout or to the archive setup is made in one place.

Right now ArchiveJobsTest has two private helpers. Its names(RecyclerView) walks the list's children and collects the text of each txt_name_forder TextView. Its zip(File, String...) makes the parent directory, then writes name/text pairs into a ZipOutputStream with UTF-8 bytes. AppTestSupport already has a public zip, but it takes exactly one entryName and text. That gap is probably why the private copy exists. The row-reading loop also appears, with small differences, in FilePickerTest, where it goes through a text() helper, in DropboxAndDriveTest as rows(list), inline in StartTest, and in FileJobs.rows.

My plan is to widen AppTestSupport.zip into the varargs pairs form and add a public names(RecyclerView) next to it. The tests then use static imports, or call AppTestSupport.names directly where that reads better. The alternative is to keep the private copies and only align them, but that leaves five places to touch whenever the row id changes. Widening the existing zip is better than adding a second method with a new name. Any current caller that passes (file, name, text) already fits the varargs form, and those call sites probably need no edits. I will still check the other callers. In the widened zip I drop the explicit closeEntry. putNextEntry closes the previous entry, and closing the stream closes the last one. The widened helper also creates the parent directory, which single-entry callers did not get before. That does no harm. The loop reads namesAndTexts[i + 1], so an odd count throws. That is acceptable for a test helper, but I will document it as pairs.

Once the helpers move, ArchiveJobsTest no longer needs the TextView, FileOutputStream, ZipEntry or ZipOutputStream imports. StartTest and FilePickerTest also lose imports they no longer use. AppTestSupport gains RecyclerView, TextView, ArrayList and List. FilePickerTest keeps its text() helper, because other code probably still uses it.

Separately, MainActivity's password retry currently recomputes FileUtils.getOutputDir(archive) instead of using the outputDir the first attempt used. I am switching it to outputDir so a retry extracts to the same place. A test should pin that down: extract a password-protected archive to a chosen folder, confirm the password, and check the files land in that folder. For the refactor itself, the existing suites passing unchanged is the check.